Two problems with the keyboard. First, a theme package (a separate installed theme app) shows correctly right after it is enabled. After the keyboard process restarts, though, the keys fall back to the built-in theme's backgrounds, even though the package is still the chosen theme. If the package was uninstalled while the keyboard was not running, the stale choice also lingers. Second, the editor panel (cursor arrows, delete and similar) can't be reached from the key grid at all. The keyboard should keep showing the chosen package's key background across restarts, drop a package that is gone, and offer a key on the bottom row that opens the editor panel.

Today MainKeyboardView builds its three key backgrounds in the constructor, one each for letter, function and space keys. It builds them only from KeyboardThemeHelper.getKeyBackground, falling back to R.drawable.key_background. A loaded theme package never reaches the keys. Its resources live in ApkResourceManager, and that holder is in memory only. After a new process starts, the preference still names the package, but nothing loads it again. So I need two things. The service must reload the package at startup, and the view must prefer the package's key drawable.

For the view, I'll ask ApkResourceManager.getStateListDrawable() once in the constructor. When it is non-null, I'll use it for all three key types. Otherwise I keep the current per-type lookup and the existing fallback. A package ships one key background, so sharing it across types seems reasonable. Each key calls setState and setBounds before drawing, so one shared instance should be fine as long as drawing stays sequential. It probably does, since onDraw loops over the keys in order.

In LatinIME.onCreate, before restoreTheme runs, I'll read AppPreferences.getCurrentThemePackageName(). If that name is set and no resource util is loaded yet, I'll create a package context through ThemeFileHelper. When the context exists, I wrap it in an APKRescourceUtil and install it. When it doesn't, the package is gone. Rather than clearing the preferences by hand, I'll route that case through ThemePackageMonitor's removed-package handling, so the cleanup matches what a live uninstall does. Running this before the view is inflated matters, because the view reads the drawable only in its constructor.

The edit key gets its own code, CODE_EDIT = -6, which sits next to delete's -5. I'll put it at the left of the bottom row with width 1.5 units. Space shrinks from columns − 2.5 to columns − 4 so the row still fills the grid, and enter keeps its 2.5. The label comes from a new key_label_edit string resource. In onDraw, the background-type test changes to "code < 0 or enter". Delete and edit both then get the function background without a growing list of comparisons. Letters are positive chars, so nothing else falls into that test. LatinIME.onKey checks for CODE_EDIT first and calls inputView.showPanel(8) before it touches the input connection. That way the key works even when there is no connection.

The tap-helper in LatinIMETest needs updating. Its space tap x is (columns − 2.5)/2 × unit, which still lands inside the narrower space key, since space now spans 1.5 to columns − 2.5 units. The edit key sits at 0.75 units. The editor-panel test can then type the edit key instead of calling showPanel directly.

For tests, the receiver test should cover several things. It should enable a package, then null out the manager's resourceUtil to simulate a new process. A fresh RunningKeyboard should then show the package's frame background. A pixel read at the first key's top-left corner, inset by key_gap plus 2, should show the package's key colour. Finally, removing the package, clearing the util and creating the service again should leave no resource util and layout "0".